The paged `find(clazz, condition, sort, start, fetchSize)` in the entity DAO keeps its own copy of the offset and row-limit rules that `findByCriteria` already applies. The two can drift apart. Paged finds should follow exactly the same paging rules as `findByCriteria`, from one place.

Right now `find` builds an equality criteria with `HibernateDaoImpl.createEqualCriteria`, binds it to `getSession()`, and then repeats the paging rules itself. A negative `start` skips `setFirstResult`, and a `fetchSize` of 0 or less skips `setMaxResults`. Its own comment says these are the same rules as `findByCriteria`, so the logic lives in two places. Any later fix to one copy would quietly leave the other behind. The straightforward fix is to hand the detached criteria to a `HibernateDaoImpl<T, Serializable>` built from `sessionFactory` and `clazz`, and call its `findByCriteria(criteria, start, fetchSize)`. I won't copy more code into this class.

I still need to confirm three things. First, that `sessionFactory` is a field here and that `Serializable` is imported. Second, that the `findByCriteria` overload taking a start and a fetch size really treats the bounds the way the comment describes. Third, that it binds to the same current session `getSession()` returns, so the query doesn't run outside the caller's transaction. A test should cover a negative `start`, a `fetchSize` of 0, and positive values for both, and check that the offset and row count match what they were before.